The test that checks the default connection properties spells out the same four expected values twice: once per property read back from the file, and again for the pool's getters. This duplication makes the defaults easy to change in one place and miss in the other. The test should state the defaults once and check both the written file and the pool against them.

Right now the test loads the default properties file into escrito. It makes four separate assertEquals calls for Driver, URL, User and Pass. Then it builds a literal List of the same four strings ("com.mysql.jdbc.Driver", "jdbc:mysql://localhost:3306/sap", "root", "root") to compare against p.getDriver(), p.getUrl(), p.getUser() and p.getPass(). The expected values are typed twice, so the two halves of the check could drift apart.

I'll define a single List<String> of the defaults. I'll compare it against a List built from the four getProperty calls, in the same order, and then against the pool's getter list. That gives one source of truth and keeps both checks symmetric. List.of rejects null elements, so if a property were missing from the file the test would throw a NullPointerException instead of failing an assertion. It still fails either way, so that is acceptable. What the test pins down stays the same: the written file and the pool both carry exactly the default driver, URL, user and password. No other code needs to change.